The navigation file that holds the content of each `composable(...)` destination gets several helpers from small project packages: `di`, `flows`, `injection`, `owner` and `promo.config`. Those wrappers are being dropped or moved. The file has to use the implementations the helpers actually come from, including Koin's own `resolveViewModel`. Every route must still resolve its view model, collect its state and render exactly as it does today.

Today the destination content uses five helpers, each imported from a local package: `currentKoinScope`, `defaultExtras`, `resolveViewModel`, `localViewModelStoreOwner` and `collectState`. They appear to be thin pass-throughs, so I want the file to import the real functions directly. For `resolveViewModel` that is `org.koin.viewmodel`. For state collection it is a `collectAsState` in `x0.t_2`. The rest live in packages whose names (`mf0.b_2`, `y60.b_2`, `z4.b_2`) are unclear to me. I will import each one whose name differs under an alias that keeps the current name, so no call site in the `route` dispatch has to change. Renaming every use would touch far more lines and gain nothing. Koin's `resolveViewModel` is marked `KoinInternalApi`, so the file needs the opt-in. A file-level `@file:OptIn` is simpler than annotating each destination.

The risk is in the signatures. Each aliased target has to accept the same arguments and defaults, and return the same types, as the wrapper it replaces. `collectAsState` is the one most worth checking for initial-value parameters. Other users of these wrappers probably need the same redirect before the wrappers can go. The auth graph's content lambda is already being slimmed alongside this. A test should open each route and assert that its view model comes from the current Koin scope, using the default extras and the local store owner, and that the collected state drives the screen.